The customer setup screen reports a failed GPS lookup through a GPS-only error field. That field should become the screen's general error message. Then the "Could not get GPS. Allow location permission and try again." hint appears where users see form errors, and it clears on each new lookup.

Today `loadCustomerSetup` runs two compareAndSet retry loops on the state. The first sets `loadingGps = true` and clears `gpsError`. The second runs after `model.geocoder.currentLocation()` returns null: it stops the spinner and writes the permission hint into `gpsError`. I am renaming that state field to `errorMessage` so that the GPS failure shares the one error slot the screen shows. Both copy calls must switch to the new name.

I keep the CAS loops as they are, because they protect concurrent updates to other fields. I also keep the clear-before-lookup, so a stale message never sits beside a fresh spinner. The state class, the UI that reads the field and any other writers probably need the rename too, and I still need to check them. In tests, a successful lookup should leave `errorMessage` null. A missing fix should end with the exact hint text in `errorMessage` once `loadingGps` is false.